The save-and-stats holder for the shop and in-game bonuses uses names that say nothing about what they control: coinStatA through coinStatE, stockOne through stockFour, keyIdsA and keyIdsB, skinScaleA and skinScaleB, pendingCount, plus loadStatsA and loadStatsB. Anyone touching the player ball, bonus buttons or shop has to trace each one back to its use to learn that, say, coinStatE governs ball size or stockTwo is the invulnerability bonus. I want every one of these to carry a name that states its role. Gameplay and saved progress must not change at all.

Today loadStatsA reads five integers from preferences, keyed by the ids in keyIdsA, into the float fields coinStatA to coinStatE. loadStatsB reads four integers keyed by keyIdsB into stockOne to stockFour. applySkin looks at the "CurrentSkin" string, first zeroes skinScaleA and skinScaleB, then sets one or both for a known skin file such as "sk5.p". The shop fills keyIdsA from group-2 items and keyIdsB from group-4 items, and resets pendingCount before it rebuilds its catalogue. Nothing here is broken. The trouble is that none of these names tells a reader what the value is for.

The meanings can be read from the callers. In the player ball, coinStatE shrinks the radius and coinStatB plus skinScaleB scale the movement velocity. The bonus comment gives a duration of 10 + 2 × coinStatC seconds. Slot 0 of the bonus stock feeds the level-skip bonus, and slot 1 feeds the god/invulnerability bonus. So the five perk levels become lightLevel, moveSpeedLevel, bonusDurationLevel, cooldownLevel and sizeLevel. The four stocks become levelBoostStock, invulnerabilityStock, shrinkStock and lightBoostStock. The id arrays become perkIds and bonusIds, and the skin values become skinLightBonus and skinSpeedBonus. The light and cooldown readings of coinStatA and coinStatD are probably right, but I still need to check their call sites before I commit to those names. pendingCount is reset before populateItems, so it is probably the counter that hands out item ids, and nextItemId fits it.

The index-based arrays suggest an alternative: fold the stats into arrays or an enum indexed by slot. That would touch every caller's arithmetic and change how values are reached. A plain rename keeps each field a static and keeps its type. The level fields stay float even though they come from getInteger, because callers divide them by float constants. The change stays purely mechanical. It also leaves all persisted keys alone. Preferences are still keyed by item id and by "CurrentSkin", so saved progress loads exactly as before.

The order mapping is the edge I must not disturb. bonusIds[0] must still map to what was stockOne, and index 3 to what was stockFour, even though the declaration lists the stock fields in a different order. The shop's special rule for the first group-4 item, which can only be bought while its count is at most 4, depends on bonusIds[0] still naming that item. applySkin has to keep its reset-then-assign behaviour, with the same numbers for every skin string.

Every reference has to follow. That covers BonusManager's button refresh, the stock checks and the save-then-reload step; ShopScreen's array setup, load calls and purchase path; and the player ball's radius, velocity and bounds rebuild. Comments that quote the old names need the same update, or they will mislead the next reader. Other files probably read the light, duration and cooldown fields too, so I will search the whole project for each old identifier. While in the shop purchase check, I will use MAX_COUNT in place of the literal 20. The value is the same, and the cap then lives in one place.

Beyond a clean compile, a test should seed preferences with distinct values for each perk and bonus id and check that each named field picks up the right one. It should call applySkin for a skin that sets only the light value, one that sets both, and an empty string, and check both fields. It should confirm that purchases stop at MAX_COUNT and that the first bonus item stops at 5.